The settings snapshot that the keyboard trace takes at the start of each input gets its key layout from the system's current input method subtype. It gets the language from a separate stored preference. The keyboard's own language selection drives neither of them, so the layout and language in a trace can disagree with each other and with what the user actually picked. Both should follow the keyboard's current language. Switching to French should then show French and its layout (azerty) in the next snapshot, and the default language should show its default layout.

Right now `SdkManager.getKeyboardConfig()` fetches `InputMethodManager` from the context and wraps `imm.getCurrentInputMethodSubtype()` in a `KeyboardConfig`. `getLayout()` then reads the "KeyboardLayoutSet" extra value from that subtype. The language part of the snapshot comes from the "pref_language_selected" preference, which the test writes directly. In `traceTakesTheSettingsSnapshotAtStartOfInput`, the test makes the layout azerty by setting a Robolectric shadow subtype on the `InputMethodManager`. So the test proves the layout follows the system subtype, and the language follows a string that nothing in the keyboard keeps in step with it. That is the root of the mismatch.

The keyboard already tracks its own languages in `ImeManager`, which has enabled locales, a current locale, and the `KEYBOARD_LAYOUT_SET` key. I'll make `getKeyboardConfig()` build its config from `ImeManager.getInstance().getCurrentSubtype()`. `KeyboardConfig` will use `ImeManager.KEYBOARD_LAYOUT_SET` instead of repeating the literal. I considered keeping the system subtype and only syncing the preference, but that leaves two sources of truth. For the language, `ImeManager.putLocales` will also write "pref_language_selected", so the trace and dictionary requests keep reading the same key. If the locale list is empty, it writes `DEFAULT_LOCALE`; otherwise it writes the first entry. For that to match the current language, the selected locale has to sit first in the list after `setCurrentLocale`. I still need to check that `setCurrentLocale` puts it there and goes through `putLocales`. The write uses `apply()`, not `commit()`, so I also need to confirm the value is visible by the time the next `onStartInput` reads it in Robolectric.

The test drops the shadow subtype and the direct write of "pref_language_selected". Between the two `onStartInput` calls it calls `ImeManager.getInstance().addLocale("fr")` and `setCurrentLocale("fr")`, then commits only the other preferences. The first snapshot is taken before any locale change, so its layout now comes from the default subtype. I expect that to be qwerty, probably from en_US, and the assertion becomes "hello| world|qwerty||false|true|true". The second snapshot must still read "hello| world|azerty|fr|true|false|false". That pins down that the layout and language now come from the keyboard's own selection and change together.

Dropping the `shadowOf`, `InputMethodManager` and `InputMethodSubtype` imports from the test follows from this. One more concern is that `ImeManager` is a singleton, so locale state may leak between tests. I should check whether a reset is needed.